The hand-maintained ButterKnife view-binding classes for the "me" screens, UserInfoEditActivity's among them, refer to the binding runtime and the AndroidX threading annotation through short, opaque names such as g_2, c_2 and @f1. These names do not match the public ButterKnife and AndroidX API that the rest of the project is written against. That makes the bindings hard to read and review, and it ties them to names nobody recognises. The bindings should use the library's real, readable names while keeping exactly the same view lookups and click behaviour.

Today UserInfoEditActivity_ViewBinding imports butterknife.b.g_2 and butterknife.b.c_2 and annotates both constructors with androidx.annotation.f1. The second constructor calls g_2.f to look up ivAvatar as an ImageView. It calls g_2.e to fetch cli_name, iv_back and ll_avatar. It calls g_2.c to cast the cli_name view to CommonListItem. Each clickable view gets an anonymous c_2 whose doClick forwards to target.onViewClicked. From how they are used, the helpers clearly mean "find required view as type", "find required view", "cast view", a debouncing click listener and a UI-thread annotation. Their names say none of that, so the file is unclear to anyone reading it.

The sibling bindings for SettingsActivity, ChangePhoneActivity and SubmitApplyCardActivity carry the same pattern. So the fix is a consistent rename across all of them, not a one-off. I map each helper to its public counterpart. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView and g_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener from butterknife.internal, and @f1 becomes @UiThread. One alternative is to keep the short names and add comments explaining them, but that leaves the imports pointing at names that mean nothing to a reader. Rewriting the bindings in another style would change behaviour and widen the change for no gain.

The arguments stay the same: source, the R.id constants, the description strings and the class literals. Behaviour should therefore be identical, including the error text a missing view would produce. The cli_name view is still fetched once, stored in cliNameView and reused for both the field and the listener. The doClick override signature must match DebouncingOnClickListener's abstract method. Any other files still importing the butterknife.b names need the same treatment, and I should search the project for leftover g_2, c_2 and @f1 uses.

A test should inflate UserInfoEditActivity and check three things. First, ivAvatar and cliName are bound to the right view types. Second, clicking cli_name, iv_back and ll_avatar each reaches onViewClicked with the clicked view. Third, a quick double tap is debounced to a single call.